When the plan list cannot be loaded, for example offline, the app has nothing to fall back on for fetching plan files again. Today it only remembers the ids of listed plans whose file is already on the device, and those ids are useless without the list. Instead, the app should remember the file URLs of every plan the network has listed, keep them across sessions, and add newly listed ones without duplicates. That way plan files can still be downloaded again when the list is unavailable. The stored value should be a single ";"-terminated string, and the format should stay stable.

Right now prepare() takes the DownloadPlanItem entries from downloadPlanModel.downloadPlanList and keeps their PlanEntity objects. update() keeps only those whose download file, built by stringFormatter.createDownloadFile from the id, name and URL extension, exists on the device. persist() writes the resulting ids as a string set under "downloaded_plan_ids". What gets saved is a record of what is already downloaded. When the list fails to load, that record cannot lead to any download, because an id gives no URL. The data that matters for recovery is the file URL, and it has to outlive the list.

So I keep a LinkedHashSet of URLs. prepare() seeds it from the stored string, split on ";" with empty pieces dropped, which also removes the trailing empty segment left by the terminator. update() adds every listed plan's planEntity.url to the same set, so repeated plans collapse and earlier ones are kept. persist() writes every URL followed by ";". I use one string rather than putStringSet because a string set has no order and because the required format is a single ";"-terminated value. I would still check whether other code reads this preference, since a reader would probably expect exactly this format. Once the existence check is gone, stringFormatter is no longer used here. I keep it as a plain constructor parameter so callers don't change, and the getFileExtension and PlanEntity imports go away.

There are edge cases to think through. A URL that contains ";" would be split in the wrong place on the next read, so I need to confirm plan URLs can't contain one. Nothing is ever removed, so the set only grows, and it is worth deciding whether that is acceptable. Values saved under the old file and key are simply no longer read. Calling prepare() twice is harmless because the set removes duplicates.

Tests should cover these cases. With "a;b;" stored, prepare() yields a then b. update() with a model listing b and c gives a, b, c, and entries that are not DownloadPlanItem are ignored. persist() then writes "a;b;c;". With nothing stored and an empty list, persist() writes an empty string.